Code outside the video helper has no way to make it build and prepare its player on demand, or to ask whether it is ready. Preparation happens only through the helper's own lifecycle callbacks (and its recovery path for a live stream that fell behind). A screen that sets the video uri after those callbacks have run, or that wants to retry after a playback error, must wait for the next lifecycle event. Callers need to trigger preparation directly and to check whether any preparation work remains.

Right now `initializePlayer` is private. `onStart` calls it only when `Util.SDK_INT > 23`. The next lifecycle hook calls it when `Util.SDK_INT <= 23` or `player == null`. The listener's `onPlayerError` calls it only for a behind-live-window error, after `clearSavedState`. For any other error it sets `sourcePending = true` and saves state, so the source is only rebuilt at the next lifecycle call. The method returns early while `uri` is null. So a caller that sets the uri late, or wants to recover right away, has no entry point.

I'll make the method public and final rather than add a second wrapper that would just forward to it. I'll also rename it to `preparePlayer`. "initialize" is confusing next to the existing public `initialize(Context, SimpleExoPlayerView)`, which sets up the data source factory, a `Handler` and state. The comments that mention the old name (in `initialize` and `onPlayerError`) need updating to match.

Callers also need to know whether calling it would do anything. I'd rather not expose `player` or `sourcePending` directly. Instead I'll add `isPrepared()`, which returns `player != null && !sourcePending`. That covers the cases that matter: it is false before a player exists (including while uri is null), and false after an error has marked the source for rebuilding. I still need to check how the method behaves when called repeatedly on an already-prepared player, since outside callers may now call it freely.

A test should pin down four things. With no uri, `preparePlayer` builds nothing and `isPrepared()` stays false. After setting a uri and preparing, `isPrepared()` is true. After a non-live-window error, `isPrepared()` is false until `preparePlayer` runs again. The existing lifecycle paths should still prepare under the same SDK conditions.